Several callbacks still use placeholder parameter names such as p0 and p1 instead of names that say what the value is. Examples are the click listeners in the OCR paywall dialog and an index callback elsewhere. This makes the code harder to read and review. Rename these parameters to descriptive names across the affected files. Behavior must not change.

In OcrPayWallDialog, the three anonymous View.OnClickListener objects override onClick with a parameter called p0. These are the listeners for the upgrade button, the walnut purchase text and the cancel card, and none of them reads the parameter. The same placeholder style shows up in MatchIndexCallback, where invoke takes p1 and stores it in deleteIndex. Nothing is broken here. The names just say nothing to a reader. I'll rename the dialog parameters to v, which matches View.OnClickListener's usual naming, and rename the callback's p1 to index, because that is what it holds.

I could convert the listeners to lambdas instead. I'll keep the object expressions, because the upgrade listener refers to this@OcrPayWallDialog, and reshaping the listeners would widen a change that should stay a rename. Kotlin warns when an overriding parameter's name differs from the supertype's. Probably nothing relies on named arguments here, but it is worth confirming. Other files with the same pattern need the same treatment. A compile and the existing tests are enough to verify it, since behavior stays identical.